The view binding classes, including FragmentOperationRecordBinding, reference a `v1` package for ViewBinding and ViewBindings and look up ids through `R.ViewIds`. They need to use the standard AndroidX view binding library and the normal `R.id` resource ids, so the bindings build and behave like ordinary generated bindings.

Right now the binding implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById`. Inside the labelled `missingId` block it takes the commonPager id from `R.ViewIds.commonPager`. The project's real library is `androidx.viewbinding`, and Android resource ids live under `R.id`. So both the imports and the id lookup point somewhere unusual, and it is unclear whether `R.ViewIds` even resolves. The lookup logic itself is fine. The fix is to switch the two imports to `androidx.viewbinding` and the id reference to `R.id.commonPager`. I'm leaving the `missingId` break structure and the error path alone.

The same change applies to many other bindings: the paipai lists, the dialogs, tab_item, item chips and headers. Ids like `title_tv`, `filter_btn` and `iv_invite` keep their exact names under `R.id`. That only works if the layouts actually declare those ids, which probably needs a quick check. The easiest guard is a compile. On top of that, I'd add a test that inflates a layout and confirms `bind` finds commonPager.